TmkCountersRepo passes the nullable vlProvider directly to the counters service when it fetches meters and counter history. The service calls now need a non-null provider string. The repository should still accept a missing provider and send an empty value in its place, so both calls compile and keep working.

Today getMeters and getCounterHistory take vlProvider: String? and hand it unchanged to countersService.getMesCounters and getViewHistoryCounter, along with sessionId. Several sibling repositories are being brought in line with service signatures that take non-null strings. Those repositories convert nullable values with orEmpty() at the call site, for example AccountInfoRepository and PaymentRepository. The likely cause is that the service parameters became non-null String, so passing a String? no longer compiles.

I'm keeping the public signatures nullable and converting only at the service boundary. Making callers pass non-null values would spread the change to every interactor. One edge case: toTmkMeters and toViewHistoryCounters still get the original nullable vlProvider, so any mapping that depends on a null provider behaves the same as before. A test should check that a null provider reaches the service as "" and that the mappers still receive null.